The DI factory classes for the network and database modules are built on in-house types: ValueProvider, ProviderFactory, NullChecks and an http.RetrofitClient. They should use the standard injection and Retrofit types instead. That way the factories fit the Dagger/javax.inject world the rest of the app expects. It also keeps the HttpClient → Network → Retrofit → ApiBase chain consistent across every factory.

RetrofitModule_ProvideHttpClientFactory currently implements ProviderFactory and stores a ValueProvider for the TokenManager. Its static provideHttpClient asks RetrofitModule.INSTANCE for the client and runs NullChecks.checkNotNull on the result. The sibling factories follow the same pattern: Network, Client, ApiBase, RoomDb and CoinsDao. Because they all move together, this one has to move too. Otherwise the chain mixes two provider abstractions, and create() callers would pass incompatible types. I'm switching the field, constructor and create() parameter to javax.inject.Provider, and the class to implement dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, matching what the other factories now use. I'm not adding an adapter between ValueProvider and Provider, because every factory is converting at once. A bridge would only preserve the old types.

The provideHttpClient signature and the module call stay as they are. Only the surrounding types change. Whatever wires these factories, probably a generated component, still needs a look to make sure it hands in Provider instances. A test should check that get() with a Provider yielding a TokenManager returns the module's HttpClient. It should also check that a null from the module makes the precondition throw.